Adapter states are set with bare numbers: 140 when a list has items and 110 when it is empty. This happens in the Tipakia fragment and in several other screens. The numbers say nothing about their meaning, so each call site needs a comment to explain them, and a typo would fail silently. Callers should refer to these states by meaningful names instead.

In TipakiaFragment's success callback, the adapter state is chosen by list size. It is 140 when mTipakiaList has items and 110 otherwise, and then notifyDataSetChanged runs. The comment above those calls exists only to decode the numbers. The same literals show up in TsakmamFragment, RemindersFragment, MyListsFragment and NotificationsFragment, and 140 alone shows up in SmartLivingPageAdapter. TipakiaAdapter compares viewType against 140 as well. The values belong to BaseRecycleViewAdapter's state handling, so I'll use its named STATE_NORMAL and STATE_EMPTY rather than adding per-screen constants or an enum. That keeps the int-based setState signature and the viewType comparisons unchanged.

Behaviour must stay identical. The constants have to equal 140 and 110, which I should confirm in the base class. In this fragment I import BaseRecycleViewAdapter, swap both literals, and reword the comment to name the states. A test only needs to pin that a non-empty list ends in STATE_NORMAL and an empty list in STATE_EMPTY. The other callers should get the same treatment so no bare 140 or 110 is left.